The model classes' toString methods rely on project helpers (ModelToStringHelper, JoinUtil) to finish their output, and the nested enums' toString methods carry only the GeneratedMarker annotation. Jackson probably does not use that marker, so the enums are not written to JSON as their wire value. The models should build their text with a plain StringBuilder chain. The enums' toString should become the JSON value.

In ListReadOnlyResponseMetadata, toString builds most of the text in a StringBuilder chain. The last step hands the builder, toIndentedString(messages) and the closing "\n}" to ModelToStringHelper.appendAndBuild to join and return. Other models do the same through appendAll, build, or JoinUtil.join. So one format is spread across several helpers, and every model needs these extra imports. I am dropping the helpers and finishing each chain the same way: append the last value, append "\n}", then call toString(). The output should stay the same, assuming the helpers only appended and built, which I still need to check. Once no model uses them, the helpers can probably go.

The nested enum's toString returns String.valueOf(value) and is marked only with GeneratedMarker. I am replacing that with Jackson's JsonValue, so the enum serialises as its wire value rather than its constant name. I will do this in every model, including the annotation written as @GeneratedMarker(). Tests should check the exact toString text for one model, including null fields, and that an enum field serialises as its value string.